The home onboarding screens refer to resources through a mix of import aliases: DeviceSetupStringIds for strings, DimenRes or DeviceSetupDimenIds for dimensions, and names like ColorRes2 and DrawableRes3. The same kind of resource goes by different names from file to file, and at least one file imports both an alias and the plain R class. This makes the code harder to read, search and review. Every screen should refer to resources in the plain, uniform R.string and R.dimen style, with no aliases. What the user sees, hears in accessibility labels and sends to analytics must stay exactly the same.

EnterNetworkManuallyScreen currently imports com.daldevio.homeonboarding.R.string under the alias DeviceSetupStringIds and com.daldevio.base.R.dimen under the alias DimenRes. It reads paddingSmall, paddingNormal and paddingLarge through DimenRes, and reads every string through DeviceSetupStringIds: the header and body, the password label, the password and continue content descriptions, the remember-network checkbox text passed to DefaultButtonTappedEvent, the continue button label and the two note strings. Nothing is broken at runtime. The aliases just hide which R class is meant and vary between files. EnterWiFiManuallySheet calls the dimen alias DeviceSetupDimenIds, SelectDeviceContent adds ColorRes2 and DrawableRes3, and EnterPasswordSheet already imports the plain homeonboarding R next to the string alias.

I want one convention: a single R import per file and fully qualified R.string.x and R.dimen.x at each use. The other option the code suggests is to keep aliases but give them consistent names. That still leaves a layer of indirection, and it would keep the oddities EnterPasswordSheet has today. Plain R is what readers and tooling expect, so I am dropping the aliases.

The real question is which R each file imports. A Kotlin file can import only one class named R without an alias. In this screen the strings come from homeonboarding and the dimens from base. I am importing com.daldevio.homeonboarding.R and resolving the padding dimens as R.dimen.padding_small and the others through it. That works only if the module's R class also carries its dependencies' resources, meaning transitive R classes. I still need to confirm that nonTransitiveRClass is not enabled for this module. If it is, the dimens will not resolve and this file will need a qualified reference for one of the two.

Two of the sibling files, EnterWiFiManuallySheet and SelectDeviceContent, go the other way and import com.daldevio.base.R, then read strings such as enter_network_manually_body and wifi_setup_tips_enter_wifi_manually through it. That only compiles if those strings are reachable from base's R. Probably base is a dependency of homeonboarding and not the reverse, so this needs a careful look. Either the strings actually live in base, or those files should import the homeonboarding R instead. SelectDeviceContent also has to be checked for color and drawable references that used the removed aliases. Other files using the same aliases will need the same treatment so no alias is left behind.

Nothing else in this screen changes. The rememberSaveable and remember state, the comments on why strings are read outside semantics blocks, and the enabled condition localNetworkName.isNotEmpty() all stay as they are. The analytics buttonText still comes from context.getString on the same resource name. Every value should therefore be identical, as long as each name resolves to the same resource it did before. That could fail if two modules define a resource with the same name and the chosen R picks the other module's copy. The padding dimens are the most likely place for that to happen.

The first check is a clean compile of the module, since a wrong R import shows up there rather than at runtime. After that, I want existing UI or screenshot tests to show the header, body, button label and notes unchanged. I also want the password field and continue button content descriptions to be the same, and the checkbox DefaultButtonTappedEvent to carry the same buttonText. Comparing spacing in screenshots would catch a padding dimen that now resolves to a different module's value.